In ApkUpdaterTest, the checksum-mismatch test only asserts that the download ends in some failure. It does not check that the failure is the checksum mismatch. The test should pin the exact failure so it cannot pass when an unrelated error occurs. The doc comment on the `check()` helper also overstates what the helper does.

The checksum test publishes an update whose sha256 does not match the served APK. It then calls ApkUpdater.startDownload and asserts only that settled() is a FailedState, plus that no installer session exists. That would also pass if the download failed for another reason, such as a network or parse error. Comparing against FailedState("Checksum mismatch") with assertEquals pins the reason, and assertTrue is no longer needed, so its import goes. This probably relies on FailedState being a data class carrying the message, with the updater emitting exactly that text. I need to check that in ApkUpdater before relying on equality.

The doc comment on check() says it also covers the download of an update the check found. In fact it only calls checkForUpdate(true) and waits for settled(), and the tests start downloads separately through startDownload. So I'm rewording the comment to describe it only as the check that the tap starts when no update is there yet.